The SDK keeps the app id handed to initialization in a global field named as if it were a user id. The share-link code, the sign input and the server requests all read this misleading name, so readers assume a per-user value. The field should be named for what it holds, with no change in behaviour.

In EwanSocialPlatform, init stores its appId argument in AppConfig.userId. Everything downstream then reads it under that name: the "appId|IMEI|IMSI|MAC" sign string, the appid request parameter in ApiRequest, and the appid= segment of the tracking link built here and in ShareEditActivity. The value is an application identifier. Calling it userId invites someone to put a logged-in user's id there, which would corrupt the sign input and the links. I considered adding a second field and leaving userId as an alias. But a public mutable static with two names can drift out of sync, so I am renaming it outright.

Because AppConfig.userId is a public field, every reference has to move together or the build breaks. That covers this dialog, ShareEditActivity, ApiRequest, EwanSocialPlatform and InitSocialTest, and a project-wide search should confirm nothing else is left. The default stays the string "0", and the link format and request keys keep the same text. The existing InitSocialTest sets the field and expects the bad-sign failure, and it should keep passing with only its assignment moved to the new name. That shows the value still reaches the signed init request.